Components that run background work, ComponentDetailsController among them, require the concrete BackgroundExecutor2 type. They should accept any Guava ListeningExecutorService instead, so that callers and the dependency graph can supply any listening executor rather than one specific class.

Today ComponentDetailsController's constructor takes two BackgroundExecutor2 parameters. It casts them to BackgroundExecutor2 and stores them in executor and scope, alongside the Context, AccountPolicy and FlagStore2 arguments. Because the parameters name one concrete executor class, any other listening executor has to be wrapped or adapted first. The same coupling runs through WindDownApi2, WipeoutSyncletImpl, AppUsageManager, AutoDndViewModel and the provider factories, which cast whatever their providers hand back to BackgroundExecutor2. I want the contract to be Guava's ListeningExecutorService.

In this class I change the two parameter types and the matching casts, and I add the Guava import. The executor and scope field declarations probably need the same type, and I still need to check them along with every use of those fields. The switch is only safe if those uses rely on ListeningExecutorService methods such as submit and nothing specific to BackgroundExecutor2. A cast in one factory that I miss turns into a ClassCastException at runtime, so I'll update them all together. A test should build the controller with a plain ListeningExecutorService and check that its work runs on the injected executors.